The detail-screen tests in AppDetailActivityTest open the page with a hand-built intent that carries only the package extra. The app list opens the page differently, so the tests do not exercise the intent users actually get. The tests should open the page the same way the app list does for a tapped row, and check that this really lands on AppDetailActivity.

Today the test's `open` helper builds an explicit Intent to `AppDetailActivity` and puts only `android.intent.extra.PACKAGE_NAME` in it. The real entry point goes through a navigator. That navigator targets the activity by class name string, and it also puts `EXTRA_REF_NAME` and `EXTRA_REF_TYPE` in the intent. A wrong class name or an unexpected extra would slip past every test built on this helper. I want the helper to go through `DetailNavigator.openAppDetail` so every detail test uses the production intent.

The plan is to set up a plain Robolectric `Activity` to stand in for the list. I build an `AppItem` for the package with placeholder values in the other fields. Then I call the navigator with `defaults` set to 14. That value has bits 2 and 4 set, so `refName` becomes null and `refType` becomes 0, which is the no-scroll case. I take the started intent with `shadowOf(list).getNextStartedActivity()` and build `AppDetailActivity` from it. The test should assert that the component's class name equals `AppDetailActivity.class.getName()`. That assertion pins down the string the navigator hardcodes, so if it drifts, the failure shows up there rather than as some later symptom.